The WiFi home screen works out each scanned network's security label with its own private capability-string parsing. That parsing can disagree with the labels shown elsewhere in the app. It also only knows WPA, WPA2 and WEP, so anything else falls through to "NONE". The screen's security labels should come from the app's shared WiFi scan security logic, so every screen labels the same network the same way.

Right now WiFiHomeFragment has a private getSecurityFromScanResult that does string checks on ScanResult.capabilities. It returns "WPA/WPA2 PSK" when the string still contains "WPA" after "WPA2" is stripped and also contains "WPA2". Otherwise it tries "WPA2 PSK", "WPA PSK" and "WEP" in that order, and it returns "NONE" for empty or unmatched strings. scanWifi calls it for every ScanResult and passes the result into WifiDataItem as the flag. A second parser like this drifts from whatever the rest of the app uses. Newer schemes such as WPA3/SAE, or EAP without a WPA marker, probably end up as "NONE" or mislabelled.

I'll delete the local helper and call WifiScanUtils.securityType(item) from app.network2 instead. It takes the whole ScanResult rather than only the capabilities string, so I pass item directly. Patching the local parser would just keep the duplication. I still need to check that securityType returns strings in the format WifiDataItem consumers expect, such as "WPA2 PSK" and "NONE". Anything that compares against these literals, like an open-network check, needs a look. A test should pin down the labels for WPA2-only, mixed WPA/WPA2, WEP, empty capabilities and open networks, and confirm they match what other screens show.